The module-wise graph screen still calls the progress helper's old hide method, which no longer matches the helper API the rest of the app is moving to. It needs the current dismissal call so the screen builds and the spinner still closes once the graph response comes back.

In ModuleWiseGraphActivity the observer on viewModel.loadModuleGraph first calls ProgressHelper.hideProgress(ModuleWiseGraphActivity.this) and then checks the response. That call runs before the null check, so the dialog is closed on every response, including a null one. The same rename is being made in other screens: PosterFinalListActivity and ModuleListFragment move from hideProgress to dismissProgress. This one call site has to follow, or the project will probably stop compiling once the old name is gone.

I am only changing the method name. I keep the argument, the activity reference, and the position of the call ahead of the status checks, so the dialog still closes for null, 200 and error statuses alike. Other hideProgress callers across the project still need a look. A test should check that the progress dialog is gone after both a null response and a non-200 response on this screen.